The forced-update test in HomeTest stops too early. It shows the update dialog, taps download, waits for the APK request and for the dialog to close, and checks that update.apk is not empty. It never checks what happens after the download finishes, which should be the system installer opening the APK. That final step runs on the download thread, so it can leak into the next test and make it flaky. I want the test to register an activity that can install packages, wait until the install intent is launched, and check that the intent carries the APK MIME type.

Right now the update test calls main(server) and ignores the MainActivity it returns. It gets the latest dialog and confirms it is an UpdateDialog showing the release notes. Then it grants storage permissions, mounts external storage and clicks R.id.tv_download. After that it idles until the "haitao.apk" request is seen and the dialog is no longer showing, and asserts the file length. The dialog closing probably happens before the download thread has finished handing the file to an installer. So the test can end while that work is still going, and whatever the thread does last runs during the following test. The installer hand-off itself is never checked.

To cover it, I keep the activity that main returns and finish by waiting for the next started intent with the existing started(main) helper. I still need to check that this helper blocks or idles long enough for the background thread to post its intent. Robolectric's package manager has no installer by default. If the app resolves the intent before starting it, for example with resolveActivity, nothing would match and the start would probably be skipped. So I register a fake installer component through ShadowPackageManager.addActivityIfNotPresent, plus an IntentFilter for ACTION_VIEW with type "application/vnd.android.package-archive", scheme "content" and CATEGORY_DEFAULT. The content scheme assumes the app shares the APK through a content URI, such as a FileProvider, rather than a file URI. That is worth confirming in the download code. If it uses a file URI, the filter needs that scheme.

For the assertion, I check that the started intent's type is the APK MIME type. That confirms the installer step happened and keeps the test from depending on the exact URI. Checking the type alone is enough, and getting the intent at all shows the download thread reached its end before the test returns.